The geofence list screen misbehaves when a reload answer is unusual. If the server sends back text that is not a geofence list, such as a warning message, the screen crashes instead of reporting it. A failed parse should be handled like a body that parses to null: the raw text is reported and the current list stays on screen. Also, a reload currently swaps the list's contents from a background thread while the adapter is still showing them. The list should change only when the screen takes the new answer on the main thread and refreshes the adapter together with it.

When the response callback in MenuGeofence gets a non-null cResponse, it calls gson.fromJson with an ArrayList<GeoenceGS> token. It hands any non-null result to checkAddress. Otherwise it falls through to the existing path that reports the raw text, as the comment says. Gson returns null for some bodies but throws JsonSyntaxException for text like "Warning: some text". Nothing catches that exception, so the activity crashes. I want to catch JsonSyntaxException around the parse and set vaBus to null. That routes a malformed body into the same report-the-raw-text branch instead of adding a second error path, and leaves the current list untouched.

The second problem is in checkAddress. doInBackground clears vaGeo and refills it on the AsyncTask worker thread, then returns "ok". But vaGeo is what mAdapter displays. For the whole time between that mutation and notifyDataSetChanged in onPostExecute, the RecyclerView holds a list whose size no longer matches what the adapter last reported. That can produce inconsistency errors or wrong item counts if a layout pass lands in that window. I could lock around the list, but the simpler fix is to keep doInBackground free of shared state. It returns the parsed vaGeoResp when it is non-empty and null otherwise. onPostExecute then does the clear, the copy and notifyDataSetChanged together on the main thread. Because the return value is now the list rather than a String, the old `(String) s` cast in onPostExecute has to become a plain null check plus a cast to ArrayList<GeoenceGS>. Otherwise it would throw ClassCastException. The class comment should say where the copy now happens.

Edge cases stay the same. An empty response still returns null, so only the shimmer stops and the old list stays. The shimmer is stopped in both cases.

Tests should cover both behaviours. For the threading fix, a test should pause the AsyncTask executor so doInBackground can run while onPostExecute is held back. It should start a reload after removing a geofence on the server and run the background step. It should then check that the adapter's item count is unchanged, and that the list shrinks only after onPostExecute runs. For the parse fix, a test should make the server answer with plain text. It should check that the toast shows that text and that the previously shown rows are still there.